The response structs, ShareNoRsp among them, serialize through unclear single-letter JceOutputStream methods (j, i, m, d). That makes the code hard to read and check against the read side. The struct code should call the stream's descriptive write and toByteArray names, with unchanged behaviour on the wire and in the Parcel.

Today ShareNoRsp.writeTo calls j(baseRsp, 0) when baseRsp is non-null, and always calls i(shareNo, 1). writeToParcel then copies the stream's d() result into the Parcel as a single byte array. The names j, i and d say nothing about what they do. To see that j writes a struct, i writes the shareNo value and d returns the encoded bytes, I have to check the stream class. I plan to call write for each field and toByteArray for the result. The same rename goes across the sibling response classes, so the serialization calls read the same everywhere. The stream probably already offers those overloads. I still need to confirm that write resolves to the same overload for each argument type, especially for shareNo and the collection fields that used m.

Field tags 0 and 1 stay the same. The null guard on baseRsp stays the same, and shareNo is still written unconditionally. writeToParcel still writes exactly one byte array, so createFromParcel stays symmetric. A test should round-trip a populated ShareNoRsp and one with a null baseRsp through a Parcel. It should assert the same bytes and field values as before the rename.